The provider factory that builds our network API clients (live status, preview, ad config, content, media info, media, media download and DRM) is hard to read and maintain. It calls client-building helpers, Gson configuration and the Retrofit builder through short, opaque names, so it is unclear what each step does. The calls should use the descriptive names the rest of the networking code is meant to use, so the provider wiring reads plainly. Every API must still be built exactly as it is now: same base URLs, interceptors, signing choices and JSON parsing mode.

Each provider in this factory follows the same pattern: it checks that its dependencies are non-null with getClass(), gets the base URL from baseUrlProvider, builds an HTTP client, builds a Retrofit instance, and asks it for the interface. Today that goes through RetrofitFactory.createClient and RetrofitFactory.createRetrofit, and the service is fetched with a method called b. LiveStatusApi, PreviewApi, ContentApi, MediaInfoApi, MediaApi and MediaDownloadService pass true, the baseUrlProvider and the requestSigner to the client builder. DrmApi passes false with null for both the provider and the signer.

AdConfigApi is the odd one. It builds its own Retrofit by hand so it can use a lenient Gson: a w1a client, an nh5 builder whose j field is set to khe.LENIENT, a com.google.gson.a built from it, a tg9 built with 12, then y for the base URL, b for the client, and an m00.c converter added to d_2 before z().b(...). None of these names say what they are. That is the whole problem: nothing is broken, but anyone reading this has to guess that tg9 is the Retrofit builder and d_2 its converter list.

I'll change only the call sites, not the structure. The helper becomes ApiClientFactory with createHttpClient and createRetrofitService, and services come from create. In the AdConfigApi block the client is typed as okhttp3.OkHttpClient, the Gson builder as JsonConfigBuilder with a strictness field set to ParseStrictness.LENIENT, Gson as com.google.gson.Gson, and the builder's steps become baseUrl, client, converterFactories, build and create, with ConverterFactory.create(gson). The builder type is named ParallelTask, and that name is unclear for a Retrofit builder, but I'll use whatever name the project already gives that class rather than invent another here. I thought about moving AdConfigApi onto a helper that takes a Gson, which would remove the duplication. I'm not doing that, because it would change behaviour in a change meant only to rename things.

Behaviour has to stay the same in every case. The authenticated providers still pass true with the provider and signer, DrmApi and AdConfigApi still pass false with nulls, the constructor argument 12 stays, the converter factory is still added through the ArrayList cast, the lenient setting stays on AdConfigApi, and the getClass() null checks and final casts are left as they are. I have to make sure no call site is missed, because a leftover RetrofitFactory reference or a stray .b would not compile once the names no longer exist.

This file is the only one I'm changing, so the new names have to exist already. I still need to check that the factory class exposes createHttpClient and createRetrofitService with the same parameter order (boolean, provider, interceptors, api interceptors, signer), that the builder class really has public baseUrl, client, converterFactories and build members, and that JsonConfigBuilder has a writable strictness field and Gson has a constructor that takes it. If any of those are missing, the build fails, and they have to be added in those classes first.

A test should build each provider through the component and check that it returns a non-null instance of the right interface. For AdConfigApi it should check that a slightly malformed JSON response still parses, so the lenient mode is kept. For DrmApi it should check that requests go out unsigned, and for the others that they go through the signer and the base URL from baseUrlProvider.